The process list shows wrong text in two places. When a resume has only a starting or only an ending fixed pay name, the salary line can read "null" for the missing side, for example "| null-8000/月". When the status is 24 and the job is not the recruitment type that passes a real attribute, the status label keeps whatever text the recycled row last showed, so one row can display another row's status. Each row should show only its own data: an empty side for missing pay, and no leftover status text.

The salary line is built in buffer1. It appends " | " + getFullPayStartName() + "-" + getFullPayEndName() whenever either name is non-empty. TextUtils.isEmpty is true for both null and "", but concatenating a null String gives the literal "null". So a resume with one side set and the other null produces "null" in the UI. I guard each side with TextUtils.isEmpty and fall back to an empty string. That keeps the existing " | start-end" shape, so a missing side just leaves a bare dash. The "/月" suffix is still always appended, and I am not changing that here.

For status, the non-type-1 branch calls resumeState(status, tvResumeState, -1). In case 24, only jobAttribute 0, 1 or 2 calls setText; -1 falls through and only the color is set. The RecyclerView reuses holders, so the TextView keeps text from a previous binding. I could pass a real attribute from the caller, but -1 is deliberate: these jobs have no label for this status. The simplest correct behavior is to clear the text in an else branch. That covers -1 and any other unexpected value, and it leaves the 0/1/2 labels and the mainColor color as they are. I also reword the two comments that describe this path, because they currently say status 24 sets no text for these jobs.

Tests should check that a start-only or end-only pay never contains "null". They should also bind a status-24, attribute -1 row into a holder that previously showed a label and check that the text is empty. Status 24 with attributes 0, 1 and 2 should still show "简历通过", "通过" and "待入职".